The search page binding, and several other binding classes, refer to lifecycle and data-binding types through short, opaque names such as `androidx.lifecycle.u`, a method `n(...)` on it, and `mBindingComponent.a()`. Nobody can tell from reading it what these are, and they do not match the public API that the rest of the app and the libraries use. The code should name the real types and methods: the mutable LiveData type, its value setter, and the component accessor for the view-binding helpers. Behaviour must stay exactly the same: two-way search text, product list updates and the search input handler.

The search page binding does three jobs that touch these unclear names. Its inverse-binding listener reads the text from `etSearch` with `TextViewBindingAdapter.getTextString`, fetches `viewModel.searchText`, null-checks it and pushes the text back with `.n(...)`. Its field-change dispatch casts the observed objects to `androidx.lifecycle.u<String>` and `androidx.lifecycle.u<List<Item>>` before handing them to `onChangeSearchText` and `onChangeProductsList`. In `executeBindings`, when the `0xc0` flags are dirty, it calls `bindSearchInput` on whatever `mBindingComponent.a()` returns. The generated comments already spell out the intent: "Inverse of viewModel.searchText.getValue()". The inverse of a getter is plainly the matching setter, so `n` must be `setValue`.

I want the real names. `u` becomes `androidx.lifecycle.MutableLiveData`, `n` becomes `setValue`, and `a()` becomes `getViewBindings()`. The last one fits because the sibling bindings call `ensureBindingComponentIsNotNull` with the `ViewBindings` class and then use that helper for `setDoubleText` and `setOrderItemQuantity`, as this binding does for `bindSearchInput`. I keep each comment in step with the code it describes, so the "read viewModel.searchText.setValue(...)" note matches the call beneath it.

I considered `LiveData` for the casts and locals, since the binding only observes it in most places. The inverse listener writes, though, and only `MutableLiveData` has a public setter, so I use the mutable type throughout. That keeps the cast in `onFieldChange` and the parameter types of `onChangeSearchText` and `onChangeProductsList` consistent. I also considered `postValue` and rejected it. `onChange` fires from the text watcher on the main thread, and the value has to land synchronously. A deferred post would let the following rebind see stale text and could reorder edits while the user types.

Edge cases stay as they are. The null checks on `viewModel` and `viewModel.searchText` remain, so a missing view model still makes the inverse write a no-op. The dirty-flag constants do not change: `0x2`, `0x4`, `0xc0`, and `0x80` for the one-time watcher attach. A partial rebind therefore still will not attach a second text watcher. The local-field indices 0 to 2 in `onFieldChange` keep the same mapping to the empty layout, the search text and the product list.

The same renaming has to reach the other binding classes. In `OrderDetailsBinding`, `F()` becomes `requestRebind()` and the LiveData casts change. In `ViewHolderImageWithTextBinding`, `x`/`w`/`M`/`A`, `g_2` and `e_2` become their public names. In `OrderItemBindingImpl`, `a()` becomes `getViewBindings()`. The component interface probably needs to declare `getViewBindings()` returning `ViewBindings`, and I still need to check that. Any remaining use of the short names anywhere else will fail to compile. That is useful, because the compiler can list every spot I miss.

For tests, the first bar is that the module compiles against the real lifecycle and data-binding artifacts. Beyond that, a test should pin down three things. Typing into `etSearch` updates `viewModel.searchText` at once, readable with `getValue()` right after the text change. Posting a new product list marks the binding dirty and rebinds the list views. Changing the event handler routes through `getViewBindings().bindSearchInput` with the current handler. A last check is that a null view model causes no crash when the text changes.